The JSON helper class calls RxJava through short, unclear names: `Observable.a`, `.d`, `.a`, `.g` and a callback type `rx.c.c_2`. These do not match RxJava's public API, so the helpers are hard to read and probably do not build against the library. Both async helpers should use RxJava's real API, and their documented behaviour must stay the same.

`fromJsonAsync` creates an observable that parses JSON with Gson. Per its doc, a null result ends the stream with an error. Otherwise it emits the object and completes, with work on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. `toJsonAsync` serialises the value on io and hands the string to the callback on the main thread. The trouble is only naming. The factory, the scheduler operators, the subscribe call and the callback parameter type all use names whose meaning is unclear. I map each one to the RxJava 1 call it has to be, judging by the arguments and the chain shape. `a(OnSubscribe)` becomes `Observable.create`. `d(io)` becomes `subscribeOn`, `a(mainThread)` becomes `observeOn`, and `g(callback)` becomes `subscribe`. The parameter type becomes `rx.functions.Action1<String>`. I don't restructure anything, for example into `fromCallable` or `just`. That keeps the emission rules exactly as documented.

`toJsonAsync`'s public signature changes type, so callers passing the old type need a look. The same renaming is being applied to other rx and EventBus call sites across the project. A test should check that `fromJsonAsync` emits the parsed object then completes, and errors on a null parse. It should also check that `toJsonAsync` delivers the JSON string to the callback.